The catalogue test for the radio-drama page is flaky. The page starts its own pull shortly after it opens, and sometimes its first list answer arrives before that pull has happened. When that occurs the test sees ten dramas and an idle layout, goes on to pull up, and then the delayed start pull lands in the middle of the paging checks. The test should pass reliably whichever comes first: the page's start pull or its first answer. It should still check that paging by pull-up and pull brings the 12 dramas back in pages of 10 and 2.

Right now the test waits for one combined condition: the "民国" tag is present, exactly 10 dramas are listed, and the SmartRefreshLayout is back in RefreshState.None. It then assumes the page's start pull is finished and begins autoLoadMore. The start pull is delayed, about 400 ms in. If the first answer has already filled the list and the layout happens to be idle, the condition holds before that pull fires. The pull then fires later and throws off the count or makes autoLoadMore return false.

I'll split the wait. First I wait only for the tags and the first 10 dramas, without checking the layout state. Then I advance the Robolectric main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. That is past the start pull's delay, so the pull has either run or been skipped. Only after that do I wait for the layout to return to None. I prefer this to lengthening the timeout or polling longer: the race comes from a scheduled main-looper task, so moving the clock past it is deterministic, while waiting longer only makes the bad ordering less likely. Both orderings then end in the same settled state.

The paging checks stay the same in substance: a pull-up brings the count to 12, a pull brings it back to 10, each done twice. I'll write them as a two-pass loop that ends on the first page, not on 12, before the tag clicks. The "古风" and "原创" filter checks that follow are unchanged. The test should pin down that each pull-up and each pull both changes the count and leaves the layout idle, so that a stray late refresh cannot go unnoticed.